In the molecule table cell editor and renderer, the local variable that holds the result of splittedTable.getPartIndex(table) is named editPartIndex. It is just the index of the table part being drawn or edited, not anything edit-specific. The misleading name makes the cell-index arithmetic harder to follow, and it should be renamed to say plainly what it holds.

In getTableCellEditorComponent, the editor asks splittedTable which part the given JTable is and stores that in editPartIndex. It uses the value only to look up the part's start column, and from that computes cellIndex as row times the full grid column count, plus start, plus the model-index local column. The renderer's createCellComponent does the same computation under the same name, even though nothing there is about editing. The "edit" prefix suggests a separate concept, such as the part currently being edited, that the code does not have.

I am renaming the variable to partIndex in both classes so the two stay identical. This is a pure local rename: the arithmetic, the use of getModelIndex, and the explanatory comment all stay as they are, so behaviour cannot change. Existing tests of cell index mapping across split parts should pass unchanged. No new test is needed beyond confirming that everything compiles.